The pulsing active indicator on the track line end marker misbehaves. After the map style changes, the old animation seems to keep running against stale annotations. The animation also starts whenever the marker becomes active, even if the marker should be hidden. It should run only while the marker is shown and restart cleanly after a style switch.

Today onMapStyleChanged reloads images, recreates annotations and calls updateVisibility. Only after that does it build a fresh animator with setupActiveMarkerAnimator, and it never cancels the previous one. So the old animator may keep ticking against annotations that no longer exist. Any visibility logic that touches activeIndicatorAnimator also runs against that stale instance. I will cancel the existing animator first, set up the new one, and then call updateVisibility, so visibility handling sees the animator for the new annotations.

In updateMarker, the active branch calls activeIndicatorAnimator.start() unconditionally, whatever the marker's visibility. I will route it through updateVisibility(false, "updateMarker") instead. That method probably already decides whether the indicator should animate, so the start/stop decision stays in one place. That needs confirming. The inactive branch still cancels directly.

Tests should pin down three things. A style change while active leaves exactly one running animator, the new one. An active but hidden marker does not animate. Switching from active to inactive stops the animation.